Several names in the persistent player data class say something other than what the values hold, and that keeps misleading anyone reading the save code or writing tests. The field called lifeLimit is really the story's ball count in slot 1. The field called maxScore is really the highest level ever reached, which sets how many levels the quick game can pick from. The method getListHeight really returns the number of stars the map shows as needed. Rename these so the code says what it does, and tidy the trivial clutter in the read helpers. The save format and all behaviour must stay exactly the same.

Today the save path makes the mismatch plain. Before writing, it copies GameState.slotBalls[1] into lifeLimit and raises maxScore to highestLevel whenever highestLevel exceeds it. So lifeLimit is the story's ball slot, and maxScore is a running maximum of levels, not a score. Elsewhere GameStateMachine.getLevelCount returns maxScore, or 1 when it is zero, to bound the quick game's level choice. Screen and GameStateMachine copy lifeLimit back into slotBalls[1] at startup and when the tutorial is done. getListHeight computes (highestLevel / 6 + 1) * 14, and the map draws it as the denominator beside the star icon, after the earned count from countStars. None of these names describes its value.

I will rename the fields to storyBalls and highestLevelEver, and the method to getStarsNeeded. I will also rename the local afterHint to afterAlbum, since the value it holds is the offset after albumUnlockAll is written. I am not adding accessors or moving the logic. The values are plain public statics that are read and written directly from several classes and from the tests, so a straight rename is the smallest change that fixes the reading problem. It also leaves the data flow alone.

The save layout is the main edge case. The record is a fixed 216-byte buffer, and loadSaveData reads it back by position. The renamed fields must be written at the same offsets and in the same order: the ball count goes after the message-panel flag and before bombLimit, and the highest level goes last, after albumUnlockAll. Existing saves must load unchanged. Only the identifiers inside that long chained offset expression change, not its shape. The "SXWB2R" record name stays as it is too, so old saves are still found.

Two small cleanups come along. readChar and readInt assign to a throwaway local and return it, so I will return the expression directly; the result is the same. In the star loop, levelStars[i] |= (short)(packed & 7) can drop the explicit cast, because a compound assignment to a short element narrows implicitly, and packed & 7 fits in three bits anyway. Both are behaviour-neutral. I will leave the odd double assignment of levelStars[i] alone, since it is harmless and outside this task.

Every reference has to move in step. That means GameStateMachine's tutorial restore and getLevelCount, Screen's startup copy, and the map's star readout. It also covers GameTest and StoryTest, which set or assert on lifeLimit and maxScore. I am doing the same kind of rename in Bubbles (levelTiles and levelFlags become goalValues and goalTypes; initialized becomes mapScaled; currentLevelIdx becomes revealedLevels), on MessagePanel.wrapText and on Pointer.hitTime. I should search the whole project for any remaining use of the old names before building.

The tests should pin down what the names now claim. A save-and-load round trip should restore storyBalls and highestLevelEver at their old positions. The story test already checks that highestLevelEver is 30 after the last level. The quick-game test should set highestLevelEver and confirm that the story's slot-1 balls and score survive in storyBalls and score. A check that the star denominator comes from highestLevel would guard getStarsNeeded.